Two shared classes have names that say nothing about what they do. StonesDivide holds process-wide state that activities read and write: the selected tab index and the text key that row binding passes to decrypt. FormeForeve holds the content URIs that the verse-list loaders query. Anyone reading FavoritesActivity, or the sibling verse-list screens, has to open these classes to learn what they are. Give them names that describe their roles, and update every reference across the activities. Runtime behaviour must not change: the same fields, the same URIs and the same loader queries.

FavoritesActivity uses both classes. onCreateLoader builds a CursorLoader from FormeForeve.getInstance().favoritesUri, and it reads that value each time a loader is created. onCreate sets StonesDivide.selectedTab to 0 and stores the "gmevobNazaret" preference in StonesDivide.textKey. The context-menu code then decrypts the verse text with that key. Nothing here is wrong at runtime. The problem is that the two names hide a static state bag and a singleton that holds URIs. I'm renaming them to AppState and ContentUriHolder, because those names say what each class holds.

I'm keeping this a pure rename. I won't fold the URIs into AppState or turn textKey into an instance field, even though the code hints that either could make sense. getView depends on textKey being static, and the loaders depend on getInstance() returning the same singleton. Changing either would change lifecycle behaviour in several activities at once. With a straight rename, a successful compile is most of the proof that nothing moved. Each class keeps its package: AppState stays under offline.study.bible and ContentUriHolder under everwckji. In FavoritesActivity the import lines and every reference to the two classes change, and the comment that cites StonesDivide needs updating so it stays accurate.

Other files have to change with this one. ElijahWounded, ManasAmong and FacesTirzah import both classes, and I need to update their imports, static-field writes, decrypt calls and loader URIs, plus any doc comments that name FormeForeve. Some of those files also use older local names such as appContext, helper and database where the BaseActivity names seem to be context, appHelper and bibleDatabase. I'll need to check those references while I'm in there so the files compile. I'll search the whole project for any leftover StonesDivide or FormeForeve references, including manifest entries, reflection strings and ProGuard rules, because those wouldn't fail the build.

For tests, the build is the main check. Beyond that, a test should confirm two things after a favorites screen runs onCreate: AppState.selectedTab is 0, and AppState.textKey equals the stored preference, or "DEFAULT" if none is stored. It should also confirm that the loader for id 112 queries ContentUriHolder.getInstance().favoritesUri, which must be the same URI the renamed class exposed before.